Code that reads the JSON media type from `AnalyticsTracker`, including the share actions, still declares it with the unclear type name `yc.p_2`. That makes the code hard to read and out of step with the field itself. It should use the real `okhttp3.MediaType` type, with no change in behavior.

In both branches of `ShareLambda`, a local is assigned `AnalyticsTracker.jsonMediaType` right before `AnalyticsTracker.track("completion_share_confirmed", ...)` or the non-zero-kind path. That local is typed `yc.p_2`, and nothing else uses it. A comment elsewhere says such a read is kept for its class-initialization side effect. The field is probably being declared as `okhttp3.MediaType`. If so, every local still typed `yc.p_2` either stops compiling or keeps an unclear name. I'm changing only the declared type and leaving the read in place. Deleting these locals looks tempting, but this is meant to be a type cleanup and not a behavior change.

The same pattern appears in many other places: `NotifPrimeScreenKt`, `WordbookDeleteAction` (both branches), `DeepLinkHandler`, `StartDrillAction` and others. All of them need the same edit, and I should search the project for any remaining `yc.p_2` locals. Tests should confirm that the code compiles. They should also pin down that events are still tracked in the same order, before the launch, and that the null-value path still throws `NullPointerException` before anything is tracked.